MyActivity's onCreate and onStart hardcode raw numbers where named framework constants exist: the resource IDs for the tab host and each tab's title view, and the mode passed to getSharedPreferences. Nobody can tell what these numbers mean without looking them up. The code should name them clearly without changing behaviour, matching the same cleanup in the splash preference and date code.

Right now onCreate finds the TabHost with findViewById(16908306), and the tab-coloring loop finds each tab's title TextView with findViewById(16908310). onStart calls getSharedPreferences("localPreferences", 0). These numbers are the values of android.R.id.tabhost, android.R.id.title and MODE_PRIVATE, so writing the names changes nothing at runtime but makes the intent readable. The comment above the cast stays, because activity_my still has to put a TabHost at that ID or the cast throws. MyActivity probably inherits MODE_PRIVATE through Context, the way Tab1Activity uses it unqualified. SplashCheckListener isn't a Context, so it needs Context.MODE_PRIVATE and an import.

I'm not touching the logic: the loop bounds, the #FFFFFF text color and the preference file name all stay. onStart still throws away the SharedPreferences it gets back, and that needs a separate look. Nothing should behave differently, so a test only needs to pin down that the tabs still load and their titles still show white.